The Robolectric tests for the radio screens each need audio playback to work, but the only test that sets it up is the city-radio detail test, which does all the wiring inline. New tests, such as the radio-station top player and a second city channel, need the same setup. One shared test helper should bind the app to the playback service and make given URLs playable, so that tests stay short and consistent.

Right now ZjCityRadioDetailActivityTest sets up playback itself. It builds a ZjPlayAudioService with Robolectric and registers its binder on the application's shadow for the bind intent. Then it adds a ShadowMediaPlayer MediaInfo of 3600000 ms for one live-stream URL. Without both steps, ZjRadioPlayManager probably cannot reach the service, or the shadow player cannot prepare the source, and isPlayIng never becomes true. I now want the station activity's top player to play a replay URL, and the city detail test to open a second channel with its own stream. Copying about eight lines of shadow wiring into each test would be fragile.

ZjViews is already the shared helper class these tests use, with find, click and related methods, so I'll add a varargs method there. It binds the service once and registers each URL as an hour-long playable source. Taking several URLs matters because one test switches from channel 21 to 22 within the same run. A single bind serves both, and the second stream must already be known to the shadow player. The city test then drops its inline imports and calls the helper. The station test calls it for its replay URL. Each test should check that getPlayingUrl equals the expected URL and that isPlayIng is true, and then call stop on the manager.